The error-mapping helper `mapToErrorConstantOrNull` is declared as an extension on `Exception` scoped to the view model. Callers outside the view model therefore need awkward `with(model) { ... }` wrappers. It should be an ordinary view-model call that takes the exception as an argument, with unchanged error results.

In ShareTripStatusVM, both `catch` blocks reset `_loadingState` to false. They then safe-cast the throwable to `Exception` and call `mapToErrorConstantOrNull()` on it as a receiver. If that yields null, the result falls back to "UNKNOWN_ERROR" for an `HttpException` and to the throwable's own, possibly null, message otherwise, and the value goes into `_errorState`. The helper is moving to a normal member that takes the exception as a parameter. The receiver form probably no longer compiles here, and every caller across the view models and the collector helpers has to switch to passing the exception in.

I keep the `(it as? Exception)?.let { e -> ... }` shape rather than rewriting the catch blocks as a `when`. That keeps the elvis chain and its precedence exactly as they are now. Non-`Exception` throwables still skip mapping and fall through to the message branch. A test should confirm all three results: a mapped constant, "UNKNOWN_ERROR" for an unmapped `HttpException`, and the raw message for anything else. It should also confirm that loading is cleared first.